SaveableStateHolder.SAVER is typed as Converter2, a general-purpose two-function pair that also stands in for unrelated converters. That type makes the saver hard to tell apart from other converters and awkward to pass to Compose's saveable APIs. It should be a real Compose Saver, with unchanged save and restore behaviour.

Right now the static initializer builds SAVER as a Converter2 over a StatesSaver and a StateRestorer(1), and the field is declared with that type. Converter2 is a catch-all pair: elsewhere the same class serves as a spring-spec TwoWayConverter and as several state savers, so its type says nothing about what a value does. I want SAVER declared as androidx.compose.runtime.saveable.Saver and built through SaverKt.Saver. Then it is an ordinary Compose saver and can go straight into rememberSaveable-style calls without relying on Converter2.

The tricky part is argument order. SaverKt.Saver takes save first and restore second. Here StatesSaver is already passed first, so I keep that order. Other call sites may pass the restorer first, so each one needs its own check rather than a blind rename. Readers of SaveableStateHolder.SAVER and of the other savers also need their local types switched to Saver. A test should round-trip a populated savedStates map through SAVER and assert that the restored holder holds the same entries.